The widget code across the info-flow views is full of bare integers passed to Android framework calls, such as an orientation of 1 or 0 and a text-size unit of 0. Readers have to remember what each number means, and a wrong digit is easy to miss in review. These calls should use the framework's named constants so intent is obvious, without changing how any view looks or behaves.

In WemediaAuthorView the name column is a LinearLayout given orientation 1. The attention TextView's size is set with unit 0 and a pixel value from ResourceUtil.getDimension. Both work because 1 is LinearLayout.VERTICAL and 0 is TypedValue.COMPLEX_UNIT_PX. The unit matters most: getDimension already returns pixels, so any other unit would scale the text twice. Naming it COMPLEX_UNIT_PX records that choice. I'm swapping in the named constants here and in the sibling wemedia, subscribe, special-card, channel-edit and scene-card views, which have the same pattern. Because the constants equal the old literals, rendering doesn't change.

This file needs an android.util.TypedValue import, and I still need to check whether it already has one. The sibling classes that lacked it get it added. I'm keeping this pass narrow. The -2 layout-param sizes and addRule(15) stay as they are for now, and the SDK-version checks in the channel edit window get VERSION_CODES names. A check only needs to confirm that orientation and text size are unchanged: the column lays out vertically and the attention text keeps its pixel size.